The picture pager's previous/next arrows hide and show depending on the current page. Their text labels do not follow them, so a label can stay on screen with no arrow beside it, or stay hidden while the arrow shows. Each label should always match its arrow's visibility.

In the comment list item, prePicBtn and nextPicBtn get their initial visibility from the page count: nextPicBtn becomes VISIBLE when pageViews.size() is above 1. The page-change callback then toggles both arrows as the user swipes. The layout probably now has prePicLabel and nextPicLabel beside the arrows, but nothing updates them, so they keep whatever visibility the layout gives them. The simplest fix is to copy each button's getVisibility() onto its label right after the initial setup, and again at the end of the page-change handler. Copying the value avoids repeating the branching on page position. It also keeps each label tied to its button's final state whichever branch ran.

The labels must be final locals so the anonymous listener can use them. Other screens show the same pattern: the more-action label hides with moreBtn when listType == 3, and extendLabel shows with extendBtn. A test should cover a single-page item, where nextPicBtn is not made visible by this code. It should also check the first, middle and last pages, where each label should match its arrow.